In the messenger screen composition, the status text for the latest outgoing message ("Sent", "Not sent") sits in a local called `acc`, which tells a reader nothing. Give it a name that says what it holds, so the composable's argument list reads clearly and keeps its behaviour.

Inside `MessengerScreenContent`, the code takes the last message with `isOutgoing` set and reads its `seenLabel`, falling back to an empty string. It stores the result in `acc`. The comment above already says this is the status of the latest outgoing message. Yet `acc` reads like an accumulator, and it appears as a bare positional argument between `Modifier` and `fingerprint`. Nothing at the call site says what it means. I'm renaming it to `latestOutgoingStatus`, which matches the comment. The only other use is that positional argument, so both places change together. I'm leaving the argument positional because I'd rather not guess the callee's parameter name in this change.

This is a pure rename. The expression stays the same, including the empty-string fallback when no outgoing message exists, so no new test is needed. Any existing check that the status appears under the last outgoing message, and is empty when there is none, should still pass unchanged.